TelvaVikPostViewStateEntity uses placeholder parameter names: `z` in the constructor and `obj` in `equals`. Readers have to trace through the code to see what each one holds. I want names that say what they mean, with no change in behavior, so the class is easier to read and maintain.

The constructor takes a boolean called `z` and stores it in `isNeedShowTemplateState`. `equals` takes `obj` and compares that field after an identity check and an instanceof check. The instanceof check also returns false for null. The logic is fine; only the names are unclear. Related classes are getting the same cleanup, such as comparators moving to `first`/`second` and `throwIllegalState` taking `state`/`message`. This class should match them.

I'll name the constructor parameter after the field it sets, `isNeedShowTemplateState`. That means the assignment must keep its explicit `this.` so the parameter doesn't shadow the field. For `equals` I'll use `other`, as is common. I'll keep the semantics exactly as they are, including the null case and the cast, and leave `hashCode` and `toString` alone. No call sites need updating, since Java parameter names don't affect callers. Existing equality tests should still pass: equal and unequal flag values, self-comparison, null, and a foreign type.